Tapping the current-version entry on the Mine tab does not reliably offer an upgrade when the server's version name has fewer dot-separated parts than the installed one. For example, "2.0" against an installed 1.0.0 should count as newer and show the upgrade dialog, so users are not stuck on old builds.

The Mine tab's version item, mine_now_version, asks the server for the latest version. The answer's verNo is then compared with the installed version name, and an UpgradeDialog appears only if the remote one is newer. The comparison probably walks both names part by part and stops at the shorter length, or treats a length mismatch as "not newer", so "2.0" against "1.0.0" fails. I still need to look at the actual comparison code to confirm. The fix I want compares numerically part by part and treats a missing part as zero. That keeps "2.0" equal to "2.0.0" and "1.0" older than "1.0.1", rather than comparing the strings or only their lengths.

The test should pin the exact case described. It seeds the mock server's version object with verNo "2.0" and taps mine_now_version. It then waits up to 5000 ms for the latest ShadowDialog to be an UpgradeDialog and asserts that. It dismisses the dialog and runs the host briefly so later tests start clean. Equal-but-differently-padded names are worth checking by hand too.